The logging helper in the util package is named LogUtil2, which is an unclear name when there is only one logging helper. It should be called LogUtil, with every caller updated, so the code base reads consistently and the project still builds.

The logging helper LogUtil2 sits in com.melvator.boxgame.util. It holds a DEBUG flag set to false and a "BoxGame" tag, and it provides static info and debug methods. The "2" suffix tells a reader nothing, so I want the class to become LogUtil. Renaming the class means renaming its source file as well, because Java requires a public class to live in a file of the same name. A wrapper or alias would keep both names alive, which is the opposite of what I want, so I am not doing that.

Every caller has to switch to the new name in the same change, or the build breaks. In this service, that means the import and the "pay listener gone" log call inside the RemoteException handler of the onPayResult loop. The same applies to the login listener, PermissionUtils and HttpClientHelper. The method names and the messages stay as they are, so runtime behaviour does not change. Compiling the project is the real check here. After that, a search for any leftover LogUtil2 reference, including in other modules, is worth doing.